Tidy the fetch method in ToolsBoxRepository so it reads cleanly. Right now it has a raw-typed temporary that is returned immediately, an oddly prefixed response variable, and a redundant cast on the call result. Behaviour must stay exactly as it is. The goal is easier maintenance.

When refreshPending is set, the method clears it and serves getLocalTools() through a raw List local named cached that exists only to be returned. I can return the call directly. The network path declares cl_response, an unclear name, and casts call.execute().body() to ToolsBoxResponse. Since call is already a Call<ToolsBoxResponse>, body() returns that type, so the cast adds noise and nothing else. Renaming the variable to response and dropping the cast leaves the types and flow unchanged.

I am deliberately not touching anything else. The getAllApps/getAppList branch, the null checks on the response and its data, and the rule that lastFetchMillis advances only when a data list arrives all stay as they are. No other file needs a change. Tests should confirm that the served-from-cache path still returns getLocalTools() and clears the flag once, and that a null body or null data still skips the update.